The What's New screen doesn't build a fresh row for each item. It reuses a binding pulled from the fragment's own root view, so the item rows come out wrong. Each entry in the What's New list should get its own circle-image-and-text row, so the screen lists every item properly.

Today CircleImageTextBinding only offers bind(View), which wraps a view that already exists. WhatsNewFragment calls bind(binding.root) inside its loop over whats_new_items. That hands every iteration the fragment's root view instead of a new circle_image_text row, and then tries to add that root into whatsNewLinearLayout. What the caller needs is a factory that inflates R.layout.circle_image_text and binds the result, which is the usual generated-binding shape.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attach set to false, so layout params come from the parent. Only when attachToParent is true does it call parent.addView. The fragment passes false and adds the row itself, and it needs those params later for the margin cast. With attachToParent true and a null parent it would crash, so callers must pass a parent in that case. A test should check that each item yields a distinct row whose contentsTextView holds the item text.